Group title rows in the city list misbehave when recycled. A row that was bound with a custom left or right title colour keeps that colour after the RecyclerView reuses it for a model without one, so plain headers appear tinted. Also, the optional extra view shown on the right of a header is one view instance owned by the model. If a different holder binds that model while the view still sits in another row, the view is never shown in the new row. Headers should always show their default colours and the extra view should follow the model's current row.

In bind, GroupTitleModel sets the text colour of mTvLeft and mTvRight only when mLeftTitleColor/mLeftTitleColorRes (or their right-side equivalents) are non-zero. When both are zero it does nothing, so the TextView keeps whatever colour the previous model left on it. Epoxy recycles holders across models, so a coloured header leaks its colour into a later plain one. The fix is to restore the layout's default colours in the else branch. The simplest way to get those defaults is to capture getTextColors() in GroupHolder.bindView, when the views are first inflated and nothing has changed them yet. That gives a ColorStateList, so state-dependent colours from the layout are kept. Hardcoding a colour resource would duplicate the XML and drift.

The extra view, mRightTitleView, is added to mLlRoot only when its parent is null. If Epoxy binds the model to a new holder while the old holder still contains the view, the check fails and the new row shows nothing. The view stays attached to a row that may now show a different model. I want to check the parent against holder.mLlRoot instead. If the view sits in some other ViewGroup, I detach it first and then add it here. If it is already in this holder, re-binding leaves it alone, so it never gets added twice.

I also add an unbind override that removes the view from mLlRoot when it is still there. That way a recycled holder does not carry the view into an unrelated model's row. I call super.unbind first. The cast to ViewGroup on getParent() should hold for any view that has been added to a layout.

Tests should pin down three things. Binding a coloured model and then a plain one to the same holder restores the original ColorStateList on both TextViews. Binding the model with an extra view to holder A and then holder B leaves the view only in B's mLlRoot. Binding twice to the same holder leaves exactly one child instance. After unbind, the view should have no parent.